Tile names its holding cell "board": a `board` field with `getBoard()` and `setBoard()` accessors, even though the object is a Cell. Callers like `gem.getBoard().damage(...)` read as if the whole board were damaged, which is misleading. Rename the concept so a tile's accessor clearly returns its cell, and keep behaviour unchanged across all callers.

Tile keeps a private `Cell board`. `getBoard()` returns it, and the package-private `setBoard(Cell)` assigns it. Cell.setOccupant uses this to keep the back-reference in sync. In BoardResolver, the match-clearing paths call `gem.getBoard().damage(...)` and `hitNeighbours(...)` with delays of 0.5f and 0.3f. Those calls act on the single cell under the gem, not on the board, so the name invites misreading. I'll rename the field to `cell` and the accessors to `getCell()` and `setCell()`. Because a Tile is an Actor, a superclass may already declare a `getCell` that could clash. Tile's direct superclass probably has none, but I still need to check that. A shim that keeps the old `getBoard()` name would only preserve the confusion.

Every caller has to move together. That covers BoardResolver, HintCursor's hide check, ExplosionAction's marked-tile height, FallingItem's settle and landing comparison, PieceSwapper's reset, swap and exchange logic plus its doc comment, and Cell.setOccupant, where the `(Cell) null` cast is no longer needed. The getRow/getColumn swap and the null checks stay exactly as they are. This is a pure rename, so existing gameplay tests should pass untouched. It is worth pinning that `setOccupant` still clears the old occupant's cell and points the new occupant at the correct cell.